The runnable in app.core that forwards an item to a dispatcher uses the opaque field and parameter names a and b. Readers cannot tell which argument is which without tracing the casts. Descriptive names are wanted so the class explains itself, with no change in behaviour.

Today s_2 holds a kind plus two Object fields, a and b. In run, when kind equals 3, it casts a to dj.d_2 and calls its method c with b cast to dj.m_2. Any other kind does nothing. The Javadoc repeats "a" and "b", so it does not help either. The roles are clear from the cast: a is the receiver and b is the thing passed to it. So I am renaming them dispatcher and item in the fields, constructor parameters and comments. This matches the renames in the related runnables such as RunnableTask and FlipAnimationTask.

I am not retyping the fields to dj.d_2 and dj.m_2. Callers may pass other objects for other kinds, and retyping would change casting behaviour, which stays runtime-only as now. The constructor's parameter order and types are unchanged, so callers probably need no edits. A test should check that kind 3 still calls c on the dispatcher with the item, and that other kinds are no-ops.